Sending the registration code and verifying it run through their own task class. The biometric unlock and other background work run through separate classes too. I want these suspend blocks folded into one shared task class so the duplicate classes can go. What the registration screen does must stay exactly the same.

Right now AppScreens starts two coroutines through RegisterTask, both via Coroutines.launch with a trailing 3. Kind 1 sends the code and gets dependencies, phoneNumber, step, resendSeconds, phoneError and loading. Kind 2 verifies and gets dependencies, phoneText, codeText, nameText, errorMessage and loading. Before each launch the code clears the error state and sets loading to TRUE.

I'll build the shared class directly in both places and keep the argument order and kind numbers exactly as they are. That way its dispatch picks the same branch RegisterTask runs today. The nulling of the error and the loading flag stay as they are, and only the import and the class named in the two constructor calls change. The unlock call sites in GuardActionTask and DeviceFormLaunchAction move from UnlockJob to the same class with kind 4. I still need to check that nothing else references RegisterTask before deleting it.

A test should check two things. Kind 1 should probably advance step and resendSeconds on success, or fill phoneError on failure. Kind 2 should fill errorMessage on failure. In every case loading should end up cleared.